When a duration is typed into the work column for a selection of several tasks, the parsed value can depend on which task happens to be last in the list. Tasks from different projects may have different calendars, so a bare number or a value such as "3d" converts to milliseconds using the last task's duration manager. Formatting the same selection, however, uses the first task. Parsing should follow the same rule as formatting, so that a value shown and then typed back stays the same for a mixed selection.

In the parse logic of TaskListWorkDurationFormat, each unit branch (bare digits, year, month, week, day, hour, minute) loops over every task in `tasks`. Each pass assigns `ms` from that task's duration manager, or from its project task's manager when `getParent()` is non-null. So every pass overwrites `ms`, and the last task wins. The existing comment says this outright for the bare-digit branch. The unit branches also call `setUnit` on every pass. The value is the same each time, so that part is harmless but redundant. The comment in the year branch describes it as running once per task.

The cause is that the format side uses only the first task, going by the task as stated above. Parse has to match it, or a round-trip fails whenever tasks come from projects with different calendars. The simplest fix that keeps the structure is a `break` at the end of each loop body. The first iteration then sets `ms` (and the unit), and the loop ends. I could instead pull out a `tasks.iterator().next()` or a shared helper that picks the first task. That would also remove the duplicated parent/project-task branching. But it needs an explicit empty-list guard, while the `for` loop already handles that case. For a minimal behavioural fix I'll keep the loops and add a break to each of the seven. I'll also reword the two comments: the bare-digit one says the first task decides, and the year one says `setUnit` runs once, for the first task only.

The empty list is the edge case. The loop body never runs, so the unit is not updated and `ms` keeps its initial value. The year comment says that is one hour. Adding the break leaves that path unchanged. A single-task list behaves exactly as before. I should check that the format method really does pick the first task in the same iteration order, and that `tasks` has a stable order, probably a List.

A test should build two tasks whose projects use different calendars, for example different hours per day. It should then parse "2d" and a bare "2" with the tasks in both orders, and assert that the result always follows the first task. It should also check that formatting and then parsing the same value returns the original duration. An empty-list parse should still give the one-hour default.